The city mapper still fills City and Season using the old field names (hotelsCode, parentsNames, coordinates, isFavorite, from/to). The shared City and Season models now use different names, so the mapper no longer fits them. Cities built from proto locations should come out in the shared model's shape, so filters, storage and other hotel code can use them directly.

Today CityMapper.map turns a proto Location into a City. It copies the code into hotelsCode, parentsNames into parentsNames, the centre point into coordinates and the boolean argument into isFavorite. toSeason builds a Season from from/to strings. The City model in com.calbelor.api.model now has code, parentNames, centerCoordinates and metaSearchRequired instead. Season consumers such as CardsDistanceTargetSelector read startDate and endDate. So the mapper's named arguments no longer match anything.

I'll keep the mapping logic the same and change only the target names. The proto side stays as it is: proto.code, proto.parentsNames, proto.centerCoords, and from/to parsed with LocalDate.parse. I'd rather not add a compatibility layer or a second City type, because the model is shared and the other callers already use the new names. The argument still called isFavorite now feeds metaSearchRequired. HotelEntity passes isLandingData into that same flag, so the callers' intent still needs a look. Other callers of City's old names need updating too. A test should map a Location with seasons and a parents string, then check that each value lands in the renamed field. It should also check that the boolean reaches metaSearchRequired and that the season dates parse into startDate and endDate.